In onSubmit of NewInspectionFragment, the list that collects the numbers of unanswered questions is named just `e`. That reads like an exception variable and hides what the list holds. Readers of the submit validation should be able to see at once that this is the list reported in the "select a score" toast. Behaviour must not change.

Right now onSubmit loops over mInspectionQuestionListTemps. For every entry whose getScore() equals the empty string, it adds the 1-based index (i + 1, as a string) to a list called `e` and clears checkScore. If checkScore ends up false, the toast shows the select_score_before_save string followed by e.toString(), which prints something like "[2, 5]". A comment just above the loop already explains this. The name `e` is the only thing that makes the code unclear: by Java habit it suggests a caught exception, not a list of question numbers.

I'm renaming it to unscoredQuestions at its declaration, where items are added, and where it goes into the toast. These are all the uses inside the method. I considered a name like errors, but that would just move the ambiguity around. I'm leaving the surrounding indentation and the checkComment/checkPhoto logic as they are so the change stays minimal. Since nothing functional changes, the existing check still applies: unscored questions 2 and 5 should still produce a toast ending in "[2, 5]".